The full-version gated screens call the shared gate with inconsistent argument names, so the call sites disagree and the nav graph must build each route differently. Every gated screen should use the same argument names and expose an equally simple entry point for the nav graph.

At present, MockInterviewRoute passes its gate a label through sourceFeature and an identifier through routeId. Other routes use different names for the same things: sectionTitle/navTag, routeContext/onBackToHome, featureId/onNavigateBack, routeKey, featureCode. That drift probably comes from the gate's signature changing while its callers did not keep up. Each route except DeepReportRoute is also a class with an operator invoke on AnimatedContentScope taking a NavBackStackEntry, so the nav graph has to construct it and pass the entry by hand. I'll settle on title, featureKey and onBack everywhere, since DeepReportRoute and MaterialsDestination already come closest. Renaming the gate's parameters to match a single caller would just move the inconsistency.

For the entry point, I'll add a small internal extension on AnimatedContentScope per route that builds the class and invokes it with currentEntry(). That helper probably needs a check to confirm it returns the right back stack entry. Routes that need onBottomTabSelected or a viewModel take those parameters in the extension too. The labels, keys and back behaviour stay the same. The FullVersionGate declaration and the nav graph call sites still have to change, and a test should check that each gate still receives the same title and key and that back still pops the stack.